Adding a tunlist to the library from the home catalog should keep reporting the "add_tunlist_to_library" event exactly as before, while the JSON conversion for tracking payloads moves to a call on the event object itself. This call site needs to follow that form.

Today, when adding a tunlist to the library succeeds, addTunlistToLibrary builds an AmplitudeAddTunlistToLibrary from the tunlist id, the owner's numeric id, the count 1 and the HOME event source. It passes that object through a wrapping toJSONObject(...) call and hands the result to AmplitudeTrackingController.trackEvent. Only then does it show the save snackbar. The conversion is becoming a call made on the payload object, so the wrapping form has to go. I plan to call toJSONObject() on the constructed event instead. That keeps the argument order, the values and the success-only tracking followed by the snackbar untouched.

Other tracking call sites that still use the wrapping form probably need the same edit, and I still need to find them across the project. A test should pin down that a successful add sends "add_tunlist_to_library" with the same four fields and HOME source. It should also check that a failed add sends nothing and shows no snackbar.